The date picker dialog is built on a base class and members whose names are unclear (b, f, n_2, j(), w(), q, a(true, false)). Nobody can tell which lifecycle step or helper each one is, and it does not match the standard androidx dialog fragment API that the sibling dialogs are moving to. I want the date picker to be an ordinary androidx DialogFragment using the documented lifecycle and accessor names. Its behaviour must stay exactly the same: start from initialDateTime or today, return resultDateTime with RESULT_OK to the target fragment or the activity, and close on OK or Cancel.

Today DatePickerFragment extends d.k.a.b_2, and all of its fragment calls go through members with unclear names. It reads its Calendar in an override of b(Bundle) from the bundle field n_2. It builds the dialog in f(Bundle), using n() as the context for DatePickerView and j() for the AlertDialog.Builder, with button labels from a(int). On OK it puts the calendar into an Intent as resultDateTime. If w() returns a target fragment, it posts a call to targetFragment.a(targetFragment.q, RESULT_OK, intent) on a Handler. Otherwise it creates a one-shot PendingResult on j() under request code q and sends it. Both buttons end with a(true, false). The behaviour is fine. The names are the problem, because nobody can check any of this against the Fragment lifecycle.

I read these members as the DialogFragment API. b is onCreate and n_2 is getArguments(). f is onCreateDialog. n() is getContext() and j() is getActivity(). a(int) is getString. w() is getTargetFragment() and q is the target request code. a(true, false) is a dismiss that allows state loss, so dismissAllowingStateLoss() is the match. That matters here: OK can fire after the host has saved its state, and a plain dismiss() might throw where the current code does not. I could leave the base class alone and only add comments, but then the class stays tied to names that DiveNumberDialog, DialogHostFragment and SignatureDialog are all dropping in favour of androidx.fragment.app.DialogFragment. I also don't want to switch to a different picker widget, because the goal is the same behaviour under readable names.

Some details need care. The arguments can be null, so the null check in onCreate stays, and the fallback to the current date described in the class comment has to keep working. The result is still posted through a Handler, so the target gets it after the click handler returns. The activity path still uses FLAG_ONE_SHOT and still ignores CanceledException. The request-code lookup is easy to get wrong in the target path, because the current code reads q from targetFragment and not from this fragment. Whichever accessor I use there has to return the value the caller expects, so I want to check it against how callers call setTargetFragment. The comment that mentions "request code q" also has to be reworded.

Besides the import of DialogFragment, the sibling dialogs are being moved the same way. In their onAttach overrides, the bare M = true becomes a super.onAttach call. Whatever else still subclasses d.k.a.b_2, or calls e(...) on these dialogs to set arguments, probably needs the same treatment. I should search for that before I finish.

A test should check three things. First, opening the picker with an initialDateTime shows that year, month and day, with the month passed through unchanged. Second, OK with a target fragment delivers RESULT_OK with resultDateTime and the request code that was given when the target was set. Third, OK with no target sends the result to the activity under its request code. It should also check that OK and Cancel both close the dialog, including after the host's state has been saved.